The demand edit screen test currently starts DemandModificationActivity directly, building its launch intent by hand from the backend's /supply/getDetail answer. A test built that way can pass even when the real path breaks. It should instead reach the edit screen the way a user does, by tapping 编辑 on the post's details screen, so the handoff between the two screens is actually tested.

Right now editChangesQuantity logs in, builds DemandModificationActivity with Robolectric.buildActivity using SupplyModificationActivityTest.editIntent(backend, "3"), then calls settle. editIntent parses the getDetail response into SupplyDemandDetailsBean and puts its data under "supplyDetailsBean". That copies what I think the details screen sends, so if the details screen ever changed its extra, neither edit test would notice. I'm replacing editIntent in the supply test with a shared generic helper, edit(supplyId, type). It builds SupplyDemandDetailsActivity with "supplyId", settles, taps id_ll_supply_demand_edit, opens the started activity of the requested class with open, and settles again. Keeping it in the supply test lets both edit tests use one path, and making it generic keeps it from being tied to one screen.

In this demand test, edit now does the settle, so the settle and Robolectric imports go. The assertion stays: the quantity field id_et_supply_demand_number must still read "30" for post 3 when it is reached through the details screen. If it doesn't, that points to a real gap between the details screen and the edit screen.